When contract product miscellaneous records are loaded as a list, a NULL compliancy rule comes back as 0. loadInfo and getMiscellaneousCompliancyRuleForContractProduct treat NULL as 999. The list load should also map NULL to 999, so a missing rule is never taken for rule 0.

In the list-loading loop of PDContractProductMiscellaneous, the compliancy rule is read with rs.getInt and passed straight to setCompliancyRule. JDBC's getInt returns 0 for SQL NULL, so a row with no rule comes out as rule 0. The existing comment already admits that loadInfo and getMiscellaneousCompliancyRuleForContractProduct map NULL to 999. So the same row gets a different rule depending on which path loads it. Any code that treats 0 as a real rule will behave wrongly for these rows.

The fix is to read the int, check rs.wasNull() right away, and store 999 when it is true. That matches what the other two paths probably do. The wasNull check has to come right after getInt and before the brandless getString. If it comes later, it reports on the wrong column. I'll also make the comment describe the new behavior. A test should load a row with a NULL rule and expect 999. It should also load a row with a stored 0 and expect 0, and a row with any other non-null rule and expect that value unchanged.